Selecting a staff member in the staff search screen and passing the chosen record back, or passing a sample record to the colour-selection screen, should work reliably. Both hand data over with forced casts to Serializable, which are fragile if the model types change.

Right now the search screen builds a result Intent and stores `currentList.get(position)` under "selectedStaff" with an explicit `as Serializable` cast. The sample-selection screen does the same with `mList[position]` under "resultBean". That cast is checked only at runtime. If `Person` or the sample bean probably now implements Parcelable rather than Serializable, the cast throws ClassCastException at runtime. If it already implements Serializable, the cast is just noise. Dropping the cast lets Kotlin pick the matching `putExtra` overload from the element's declared type. That only compiles if the type implements exactly one of Parcelable or Serializable, so the compiler catches a mismatch. The now unused `java.io.Serializable` import goes. The `shippingList as Serializable` cast for a collection stays, because a list type really needs it.

The receiving side still needs a look. Whoever handles `RESULT_CODE_SELECTED_STAFF`, and the colour-selection activity reading "resultBean", must use the getter that matches the overload chosen here, Parcelable versus Serializable. Otherwise they get null. A test should tap a row, check that the result Intent round-trips the same person, and check the same for the sample bean.